The base feed view model builds its avatar, username and identity flows on two concrete helper flow classes, one from the comment package and one from the io package. Neither belongs to the feed code, and the picker preview code is moving off one of them too. I want this view model to depend only on the plain Flow type and standard coroutine flow operators, so those helper classes can eventually go away. Every flow must keep its current behaviour: the same values, running on the io dispatcher, with sharing that stops after subscribers leave.

Right now each `FlowHelpers.mapFlow` result in `BaseFeedViewModel` is held in a local typed as `MappedFlow`. That covers the avatar flow, the username flow and the mapped flow behind the identity state. The identity flow goes further. After `resolveIdentity()` returns a `SyncKey`, the code creates a `FlatMapFlow` from that key, `PipelineStep(28, null)` and the mapped flow. It then applies `flowOn` with the io dispatcher and shares the result in `viewModelScope`. As a result, this file imports `app.comment.MappedFlow` and `io.FlatMapFlow` only to name these types.

The `MappedFlow` references are just declared types. The locals are only ever passed on as flows, so typing them as `Flow` drops that dependency at no cost. `FlatMapFlow` takes more thought. Its constructor takes a seed, a step and an upstream, so it probably acts as a fold that starts from the resolved identity. The standard operator for that is `FlowKt.runningFold(mappedFlow, id, step)`. I prefer it to writing a small local class, because it is well known and needs no new code to maintain. I'll keep the variable name `flatMapFlow` so that nothing downstream has to change.

There are a few edge cases. `runningFold` emits the seed before any upstream value, so I need to confirm that `FlatMapFlow` also emitted `id` first. If it did not, the first state that subscribers see would change. `PipelineStep(28, null)` must also match the two-argument suspending accumulator that `runningFold` expects. Its other uses take a different shape, so I need to check this one. The ordering comment still applies: `resolveIdentity()` reads `userState` and `userSource`, so it has to run before the fold is built and after both are assigned. The `flowOn` step on the io dispatcher and the sharing after it stay as they are.

Other code moves with this. The picker's `ProducerLambda` is switching from `MappedFlow` to a preview-states flow, and the posts feed view model is switching to `IndexedFlowCollector` and `distinctUntilChanged`. Once all of that lands, I should search for any remaining users of `MappedFlow` and `FlatMapFlow`. A test should check three things. First, the identity state emits the resolved key and then the folded values in order. Second, the avatar and username flows still emit their mapped values off the main thread. Third, sharing stops 3000 ms after the last subscriber leaves.